The text-selection suggestion path and the smart classifier still read selection bounds through a project-local `SelectionRange` helper, while the rest of the code works with Compose's `androidx.compose.ui.text.TextRange`. Range handling should go through the standard Compose `TextRange` so there is one representation of a selection and callers get a real range object back.

Right now `SuggestTextSelection` takes a `SelectionRange` and its `invoke` returns one. On both exit paths it returns `range`, which the comment calls the same packed range, so probably a raw `Long`. `SmartTextClassifier` unpacks that `Long` with `SelectionRange.startOf`, `endOf` and `isCollapsed`. The cleanest fix would be to build a `TextRange` from the packed value, but that constructor is internal. So I'll add a small public `textRangeFromPacked(Long)` helper beside the other interop functions. The `selectionRange` parameter and the return type of `invoke` become `androidx.compose.ui.text.TextRange`. Both returns wrap `range` with the helper, and the classifier reads `start`, `end` and `collapsed` from it. I keep the packed `Long` for the cache calls, such as `classifyTextCached`, so their signatures don't change.

The early returns for empty text and collapsed ranges in `classifyText` have to behave exactly as before. Any callers that build or consume `SelectionRange` still need checking, probably in the files not covered here. A test should pin down three things. First, a packed range passed through the helper gives the same start and end as before. Second, `collapsed` is true exactly when start equals end. Third, both return paths of `invoke`, with and without a bundled classification, yield equal `TextRange`s.